Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, not laid out, zero-sized, or covered by another view. As a result the tests can pass on screens a real user could not actually operate. We want every test interaction to go through a real touch at the view's on-screen position, the way a finger would. Then a test fails when the control is not actually tappable, and the suite reflects what users experience.

Right now tests like the lucky pan one call performClick() on rl_luck_one, ivStart, tvRecord, ivMeltingFurnace, the first child of the props list and ivStartFortified. performClick() skips the touch pipeline entirely. It never checks whether the view has a size, sits under an overlay, or is part of a dialog that has finished laying out. The listener runs regardless. So a broken layout, such as a furnace dialog whose start button is hidden behind something, would go unnoticed. I want a single AppHost.tap(View) helper that delivers a down/up touch at the view's location through the window. That way hit-testing and touch interception apply just as they do for a user.

I'm putting this in AppHost instead of changing each test to check visibility before clicking. A helper keeps the "act like a user" rule in one place, and most suites already use AppHost for runFor, withText and runUntil. Espresso's click() would do something similar, but these tests drive fragments through AppHost and Await rather than Espresso, so a small helper fits the existing style better.

The main edge case is that a real tap needs a laid-out view with a nonzero size. In the pan test the props recycler is already measured and laid out by hand to 1080 by 1920 before its first child is tapped, so that child should have bounds. In other suites, such as the race publish form or a popup choice, I probably have to wait for isLaidOut or a positive width before tapping. Otherwise the tap lands on nothing. Tests to check afterwards: the pan draw still brings the coins to 2000 with one record row, and the furnace still shows the 500.0 price and leaves 300 coins. Both must hold when the clicks arrive as real touches.